Payment fragments hosted by BPayActivityV2 open their result pages with bare numbers (400, 401, 402). Readers have to guess which number means "still processing", "success" or "failure", and a typo would silently open the wrong page. Every such call should name the result page it means, without changing which page each path opens.

In this fragment the SMS-confirmed path calls addFragments(400) when mPresenter?.failure?.rc is "P", and addFragments(401) for any other rc, including a null failure. toShowSuccess, toShowError and netError all call addFragments(402). The same literals appear in Tohs1, Tohsc4, Tozm1, Toxm1, Tohm1 and Towf1. I will use named constants on BPayActivityV2 rather than per-fragment constants or an enum, because addFragments already takes an Int, and one shared set of names keeps every caller consistent. That mapping is 400 to PAY_HANDLE, 401 to PAY_SUCCESS and 402 to PAY_FAILURE. The constants probably belong in BPayActivityV2's companion object, and the activity's own dispatch on these numbers should use the same names.

This is a rename only, so no routing should change. The "P" check, the null fallthrough and the netError view-state reset stay as they are. Once names replace the numbers, toShowSuccess visibly sends users to PAY_FAILURE, the same page as toShowError. That mismatch needs a separate look. A test should check that each constant equals its old value and that the "P", other-rc and null cases open the same pages as before.